The command in this class is meant to ban a player profile with an optional reason, and it already kicks the named player if they are online. Instead, it writes the entry to the whitelist, and it is only offered while the whitelist is enabled. The result is that "banning" someone whitelists them and then disconnects them. The command should record a ban entry on the ban list, with the same profile, source and reason. It should be available whenever the ban list is enabled, so that bans actually persist and are enforced.

Right now `canCommandSenderUse` gates the command on `getWhitelist().isEnabled()`. `processCommand` resolves the profile through `findProfileByName` and builds a `WhitelistEntry` from the profile, the sender's name and the reason, then adds it to `getWhitelist()`. After that it looks up the online player and disconnects them. That last step only makes sense for a ban, so the intent is clearly a ban command that targets the wrong list. The null check, the reason joining from argument 1 onward, and the disconnect can all stay as they are. Only the target list, the entry type and the availability check have to move to the ban side.

I'll switch the entry to a `ProfileBanEntry`, built with the same five arguments, and add it to `getProfileList()`. I'll gate availability on that list's `isEnabled()` as well, because a ban command tied to whitelist state would vanish or appear for the wrong reason. The profile lookup becomes `getProfileByName`, and tab completion uses `suggestMatchesVarargs` over the online player names. I still need to check that these members exist with the signatures I expect, and that `ProfileBanEntry` takes the same constructor arguments as the whitelist entry. The javadoc and comments that mention the whitelist need to say "ban list" instead. I'm leaving the class name alone for now, though it is misleading and probably worth revisiting together with its registration.

A test should add an entry for a known profile and assert that it lands in the ban list and not the whitelist, with the sender and reason stored. It should check that an online target is disconnected, that an unknown name changes neither list, and that the command is unusable while the ban list is disabled, whatever the whitelist's state.